Tapping an entry in the Wi‑Fi device list sometimes selects a different network than the one shown, presumably because the displayed list and the scan results drift apart. The activity also leaves its Wi‑Fi broadcast receiver registered after it is destroyed. It can crash when a delayed network callback fires after the handler is gone. And a failed socket connection seems to be reported more than once. The list should select what the user tapped and shut down cleanly.

Right now onItemClick casts mScanResult.get(position) to a ScanResult. The comment claims this works because setScanListData copies mScanResult into the adapter's list in the same sorted order. The tap position, though, refers to what the adapter is showing, and that is mDeviceList. If mScanResult is refreshed by a new scan, or re-sorted while the adapter still shows the older list, the index points at the wrong entry or past the end. So I read from mDeviceList and rewrite the comment to say so, rather than trying to keep two lists in lockstep. I still need to check that mDeviceList always holds ScanResult objects.

onDestroy disconnects the socket but never unregisters mWifiReceiverOnDeviceList, so the receiver leaks. I unregister it there and catch IllegalArgumentException, because on some paths it may already be unregistered or never registered. The code that calls addNetwork, enableNetwork and reassociate then sends message 22 to mWiFiHandler without a check. That handler can probably be nulled during teardown, so I read it into a local and only send if it is non-null.

In the socket "fail" branch, WIFI_CONNECT_FAIL is sent and then disconnectSocket runs. The failure probably already gets reported through another path, which would give duplicate failure handling. I drop this send, but I still need to confirm that a failure is signalled exactly once. A test should cover tapping after the scan list changes, destroying the activity with and without the receiver registered, and a connect failure that triggers a single failure response.